At the salon, a girl who wears hat 1 or 2 loses her hat when I pick one of the hairs that should show the smaller hat. The small hat is drawn wrongly or not at all, because its picture is taken from the wrong texture pack. The worn hat should stay on, switch to its "small.png" version for the smaller hairs and back to its normal frame for the others, and always be drawn from the hat's own pack. A wrong or missing hat right after a hair change is very visible to players.

In checkIfNeedSmallerHat, the HAIR branch reads the hat from Globals.TEMPONBODYITEMS. If that hat is 1 or 2, it checks whether pItemId is in ItemDatabaseConfig.SMALLERHAIRS. It then builds a "pv_HAT…" name ending in either "small.png" or "_00000.png" and sets that region on the HAT item's sprite. The lookup, though, is done with mItems.get(pGroupId).mRegionLibrary. In this branch pGroupId is the hair group, so the code searches the hair's library for a hat region. The doc comment even says so. That library belongs to the hair pack, so the hat either gets a null region or a region tied to the wrong texture.

The fix I want is to always look the region up in the HAT group's library, for both the small and the regular frame. There is a catch. The comment on the HAIR branch says it reads the temporary on-body array so that a hat put on in this session counts before it is committed. update() changes the hair before the hat, though. When hat and hair change together, the HAT item's library may still hold the old hat at the moment the hair branch runs, and a lookup there for the new hat's frame would fail. So I also require that the HAT item's mCurrentItem already equals the temporary hat value. If it doesn't, the hair branch does nothing, and the pass that loads the hat probably handles the small variant through the hat's own branch of this method. I'd confirm that in the part of the method I am not touching. I prefer this guard to loading the hat pack from inside the hair branch, because that would duplicate the hat-loading path and run the load twice.

As edge cases I want to think through: a hat other than 1 or 2 still skips the branch entirely. A hat that is loaded and matches gets swapped cleanly between small and regular. Removing the hat or changing it in the same update goes through the hat path. After setting the region, the branch writes mCurrentItem back to the temporary value as before, which under the new guard is the value it already had. I'll rewrite the doc comment so it says the lookup always uses the hat group's library and explains the ordering.

The test should start with a veteran at level 2 who owns and wears hat 1. It enters the salon and finds the girl's sprite showing "pv_HAT002_00000.png", keeping a reference to that sprite's texture. Then it taps the hair item with id 12. It should check that both "pv_HAIR013_00000.png" and "pv_HAT002small.png" are shown, and that the hat sprite's texture is still the same pack object, using assertSame.